The favourites grid leaks database cursors. Each time the list is rebuilt (for example after a favourite is deleted), a new cursor is fetched and the previous one is never closed. Reloading the list should release the cursor it replaces, so repeated edits don't pile up open cursors.

Right now init_list() assigns a fresh cursor from AlApp.getMainFavor().getFavorCursor(false) straight into mCursor, moves it to the first row, and rebinds fileAdapter to mGrid. Whatever mCursor held before is simply dropped. Since init_list() probably runs again whenever the favourites change, every refresh orphans one open cursor.

I'll keep a reference to the old cursor before reassigning. I'll close it only after the adapter is set on the grid and notifyDataSetChanged() has run, so nothing still reads from it during the swap. I guard against three cases: a null old cursor on the first call, the provider handing back the same object, and a cursor that is already closed. The existing finish() when the count is zero stays as it is. Whether mCursor itself gets closed in onDestroy still needs a look. A test should refresh the list several times and check that each replaced cursor is closed while the current one stays open.